Popup editor buttons come from two different helpers today. The mask option row uses OptionButton, while the dialog cancel and confirm buttons use another PopupButton. Mask option buttons should look and behave like the other popup dialog buttons, so the popup screens share one button.

MaskOptionRow calls OptionButtonKt.OptionButton with a null first three arguments, the onClick lambda, buttonColors, this.$enabled, a null, and a content lambda that wraps MaskPreviewRow for the mask. It passes the flags shifted left by 9 and masked with 458752, OR'd with 12582912, and uses a defaults mask of 71. The cancel and confirm button contents are moving from ButtonsKt.PopupButton to PopupDialogs.PopupButton in app.colorpicker. Those calls take the same shape: modifier, text, style, action, colors, a boolean, then two more slots, composer, changed and defaults. The mask row should go to that same entry point, so I'm switching the import and the call while keeping every argument, the changed bits and the defaults mask as they are.

This only holds if PopupDialogs.PopupButton really has OptionButton's parameter order. In particular, the fifth slot has to take colors, the sixth enabled, and the eighth a content lambda. The defaults bits also have to map to the same positions, so 71 still leaves colors, enabled and content explicit. That needs a look. A test should check that a disabled mask row button can't be clicked, and that it still renders the mask preview.